After an Alipay payment on the renew-order screen, the app waits about three seconds and then asks the server for the payment result. If the user leaves the screen during that wait, the delayed query still fires against a destroyed activity. When the activity is gone, the pending check should be cancelled, so it cannot touch dead UI or leak the page.

In RenewOrderAty's payment-result handler, the code shows a "confirming payment" loading dialog. It then subscribes to Observable.just("Amit").delay(3, TimeUnit.SECONDS), on Schedulers.io() and observed on the main thread. The subscription result is thrown away. Nothing can stop it, so if the activity finishes within those seconds, the callback still runs and probably calls into the query and its dialogs on a dead activity. The anonymous Consumer also holds the activity until the timer fires.

The smallest fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy, with a null check because the user may never reach the payment path. A CompositeDisposable would only be worth it if more subscriptions show up. Switching to a Handler would mean rewriting code that already works. PayOrderAty runs the same delayed query, so it gets the same treatment.

To verify: finishing the activity during the delay must keep queryResult from running. Staying on the page must still trigger the query after the delay.